The generated WebView activity classes carry leftover temporaries: locals that are set once and used once, a raw-typed `Class` variable in the reflection helper, and an import that only that helper needs. They make the code noisier and, in some classes, need warning suppression. The aim is tidier activity code with the same behaviour: the same URLs load and the same WebView methods are invoked.

In this activity, `invokeWebViewMethod` stores `WebView.class` in a raw `Class` variable. It then looks up a `Method` by name and invokes it on `webView`, with the three reflection exceptions caught and ignored. In `onCreate`, both the navigation-page branch and the default branch build a `url` local only to pass it straight to `webView.loadUrl`. I plan to chain the reflection into a single `WebView.class.getMethod(methodName).invoke(webView)`. The class literal is then typed and the raw local goes away. The two url locals get inlined too. With `Method` no longer named anywhere, the `java.lang.reflect.Method` import becomes dead and goes. `InvocationTargetException` stays imported because the catch still uses it.

Behaviour should not change. The null check on `webView`, the empty catch blocks, the asset path prefix plus `navigationPage`, the `restoreState` branch and the string resource lookup all stay as they are. The sibling Facebook and Html activities have leftover locals of the same kind, so I am giving them the same treatment for consistency. A test only needs to pin down that the asset URL and resource URL passed to `loadUrl` are unchanged and that the named WebView methods are still invoked.